NetscapeCertType calls the bit-string base class through cryptic single-letter methods (I, M, H, d, N). These do not match the readable API the surrounding code is moving to, so the class is hard to read and maintain. It should use the descriptive bit-string API with the same behaviour.

Right now NetscapeCertType builds itself in two ways. The int constructor goes through static helpers I(usage) and M(usage) on ASN1BitString. The copy constructor reads com.H() and com.d(). hasUsage and toString both depend on N(). What these names do is unclear from the names alone. The comments suggest they are the bytes, the pad bits and the int value. Other code in the same change is moving to readable names too, for example DEROtherInfo.Builder and getPublicKeyData. So I want this class to call getBytes/getPadBits for construction and intValue for checks and printing.

For the int constructor I call getBytes(usage) and getPadBits(usage) unqualified. That assumes the base class offers those as inherited static helpers, which I still need to check. The logic must not change. hasUsage still requires every requested bit (SSL_CLIENT | SSL_SERVER with only SSL_CLIENT set is false), and client plus server still prints "0xc0". Tests should pin both of those and a round-trip through the ASN1BitString constructor.